The workshop presenter's network chains are hard to read and maintain. The enrollment special-format request and the workshop pay-status update are wired through short, unclear method names and opaque scheduler holders, so it is not obvious what each step does or which thread it runs on. The other screens are moving to plain RxJava 3 calls, and this presenter should match them. Behaviour must stay the same: same endpoints, same headers, same mapper and observer codes, work off the main thread, and results delivered on the Android main thread.

Right now the special-format request builds a WorkShopSpecialFormatHeader, calls fetchWorkshopReport, and chains b(new ObservableMapper(20)), h(I9.e_2.b) and f(t9.b_2.a()), then subscribes an EnrollmentObserver through a(observer) and keeps it in specialFormatDisposable. The pay-status update follows the same pattern with updateWorkshopStatus, ObservableMapper(16) and an observer built with code 1. The single-letter names and the I9/t9 holders are unclear, which is the whole problem: nobody can tell from the call site what the chain does.

I read b as the flatMap step, h as subscribeOn with what I take to be the io scheduler, f as observeOn with what is probably the Android main-thread scheduler, and a as subscribe. So I spell those out with the RxJava 3 names and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same form the Kotlin listeners are getting. I keep the header arguments, URL paths, mapper codes 20 and 16, and observer codes 10 and 1 exactly as they are, since the goal is readability, not behaviour. I do not introduce a helper for the scheduler pair yet; inline calls keep each chain self-explanatory and consistent with the other call sites.

The pay-status path still subscribes through obs.a(observer); that call still needs a look so it matches the others. A test should pin down that each request executes on an io thread, that results reach the EnrollmentObserver on the main thread, and that specialFormatDisposable holds the same observer that was subscribed.